The game's fields have names that say nothing about their purpose. The quiz state is called gameState, and the recent-question buffers for the three question types are called diagValues/boardLevel, angleBuffer/recentCountB and recentCodesA/recentCountA. That makes the quiz-rules test hard to read and maintain. The fields should have descriptive names, and the tests that read them by name should keep working.

The tests reach into the game by field name through Phone.getInt and Phone.get, so a rename in the game code breaks every string lookup that still uses the old name. In this rules test, openLevel waits for the state field to equal 5. The pool check reads the last-kept code for each question type from three arrays indexed by their count minus one. Those arrays are named diagValues indexed by boardLevel, angleBuffer by recentCountB, and recentCodesA by recentCountA. Nothing in those names says which type each one holds, and two of them look like they belong to unrelated board or angle logic.

The game's fields are being renamed by meaning: quizState, and recentType3Codes/recentType3Count, recentType2Codes/recentType2Count and recentType1Codes/recentType1Count. So here I only update the lookup strings and keep the asserted values and the indexing unchanged. Keeping aliases under the old names would hide the confusion rather than remove it. The other quiz tests read the same state field and need the same update. Any name left stale would only fail at run time, because the lookup is reflective. So I need to check that every string matches a real field, and that the type 1/2/3 mapping is the same as the order that poolValues returns.